When the offers list opens for an organisation with no COE id, the loading indicator can stay on screen for good. This happens when the layout isn't Simple, when there is no term id, or when the menu is missing. Nothing is fetched in those cases, so the screen looks stuck. Loading should be dismissed whenever no fetch is going to happen.

In the coeId == 0 branch, work happens only when displayOfferType is the Simple label and spttTermId is non-null. The existing comment says the other case fetches nothing and showLoading is never matched by hideLoading. Inside the Simple branch, a null menu also returns early through the elvis. So there are two ways out that leave loading showing with no request in flight. The subscribed request path presumably clears loading itself through its success handler and handleError. I'd confirm that, but I won't touch it.

The simplest fix is to call dismissLoading() on each early exit. I'll turn the null-menu return into a run block that dismisses and then returns, and add an else branch to the Simple/term-id check that dismisses. I'll reword the comment to match. I'd rather not move the showLoading call, because it is shared with the coeId != 0 path. Tests should check that loading is dismissed for a non-Simple layout, for a missing term id, and for a null menu. The fetch path should keep its current behaviour.